The toolbar foreground service is hard to maintain because its members and the helpers it calls have unclear names. The notification channel id field, the method that creates the channel, the shared preference and analytics singletons, and their methods for logging errors and for setting the "toolbar running" and "active" flags tell a reader nothing about their purpose. I want clear, descriptive names for all of them, used consistently wherever the shared helpers are called. Behaviour must not change: same channel, same notification, same flags written at the same moments.

The service builds its foreground notification once, guarded by foregroundStarted. It stores getPackageName() + ".toolbarService" in the public field xespeciBoil, calls txmkdgUibnd to register a NotificationChannel with IMPORTANCE_LOW on Android O and later, and then builds the notification with that same id. After trying startForeground it calls preferences.qprincesMourner(..., true) and stops BehinHumbled. If startForeground throws, it logs through analytics.gpastureAbhorre. onDestroy calls qprincesMourner(..., false), and onTaskRemoved clears both that flag and wcheruCastle. A reader can only work out what each of these does by tracing its body.

The problem is readability, not behaviour. So I rename each member after what it does. The field becomes notificationChannelId, the channel method becomes createNotificationChannel, the preference singleton becomes PreferenceHelper.INSTANCE and the analytics one AnalyticsTracker.INSTANCE. Their methods become logEvent, setToolbarRunning and setActive. The name setActive is probably right because the reader of the same flag elsewhere becomes isActive, but I'll check that wcheruCastle really writes the value isActive reads before settling on it.

I keep the service class name itself as it is. Renaming it would touch the manifest entry and every Intent that starts or stops it, and that is a separate, riskier change. Renaming only locals in this file would also not be enough. The enum and the analytics class are shared, so their new names have to land in every caller at once, including the notification intent service and the image downloader. Other callers still need a search.

Nothing about the channel may change. The id string and the channel display name (package name + ".service") are unchanged. The importance stays low. The order of operations stays the same: the id is assigned, then the channel is created, then the builder reads it. createNotificationChannel reads the field, so if someone calls it before startForegroundNotification the id is still null, exactly as it is today. Because the field and the channel method are public, I need to search the project for outside references before renaming. The string literals passed to the analytics calls stay as they are, so the logged events look the same.

A test should check that the channel registered on O+ and the notification share the id package name + ".toolbarService", and that startForeground is not attempted again across onCreate and onStartCommand once it has succeeded. It should also check that after onDestroy the toolbar-running flag reads false, and that after onTaskRemoved both it and the active flag read false. Beyond that, a clean build of the whole project is the main check that no call site was missed.